The category grid's load-state collector reads paging state through unclear single-letter fields and an app-side type, app.paging2.W. The code cannot be understood or checked against the Paging library's CombinedLoadStates API. It should use the library's named accessors, and the footer, error and empty behaviour should stay as it is.

In the collector for CategoryFragment2, the code takes update.d as an app.paging2.W. It shows the footer when that object's c or b is a LoadState.Loading and hides it otherwise. It then takes update.a as the state that drives the error and empty screens. These names hide their meaning, and even the comment talks about "c or b" and "a T_2". Judging by the Paging API, d is probably the source LoadStates, c and b are probably append and prepend, and a is probably refresh. I'll type states as androidx.paging.LoadStates from update.source. The footer check becomes states.append and states.prepend, and the refresh state comes from update.refresh. I'm keeping the same source-level states rather than the mediator or combined ones, so behaviour doesn't change.

The same mapping applies in the collect-info emitter, where tipView checks getSource().getAppend() and the error check reads getRefresh(). Other collectors that read these letters probably need the same change. Whether app.paging2.W is still used anywhere also needs a look. The stale "c or b … T_2" comment should say append or prepend Loading. A test should check that the footer is visible while append or prepend is loading and gone when neither is. It should also check that a refresh error still leaves existing items on screen.